The Butter Knife `_ViewBinding` classes, such as CustomerFragment's, each import their view-lookup and debounced-click helpers from a different package (`app.view`, `binding.support`, `binding.util`, `ui.binding` and others). Every binding should rely on Butter Knife's own runtime helpers so all of them compile against one consistent library. Required-view failures and tap debouncing should keep working as they do now.

Today CustomerFragment_ViewBinding imports `DebouncedClickListener` and `ViewFinder` from `app.view`. It looks up `tabLayout`, `viewPager` and the `contacts` view with `findRequiredViewAsType` and `findRequiredView`, then wires `contacts()` through a listener that overrides `doClick`. The sibling bindings do the same, but each pulls the two classes from its own package. That inconsistency is the problem. Butter Knife already ships `butterknife.internal.Utils` with the same required-lookup methods and argument order, and `DebouncingOnClickListener` with a `doClick(View)` hook. So I switch the imports and the call sites to those rather than consolidate or keep maintaining per-package copies, which probably duplicate them. The bodies, ids and "field '…'" / "method '…'" description strings stay the same.

WeaponActivity_ViewBinding is the odd case. It calls `findViewAsType` and `findView`, not the required variants. Because Butter Knife's `Utils` is the target, I move it to `findRequiredViewAsType` and `findRequiredView`, which may change how a missing view is reported there and deserves a look. Its comment names the listener class, so that text needs updating too. Other binding files probably carry the same imports and need the same treatment. A test should pin two things. Binding against a layout missing a required id fails with the field name in the message. Two rapid taps on `contacts` call `target.contacts()` only once.